After a user starts an app update from the settings dialog and then cancels it, the change-portal and logout buttons stay greyed out. They come back only if the download fails. Cancelling should leave the user free to switch portal or log out again. The update dialog has the same locked logout button after cancel.

Starting an update in SettingDialog disables mChangePortalBtn and mLogoutBtn. The comment there says the only place that enables them again is downladFailed. The cancel-update branch of the click handler hides the updating text, the redownload button and the progress bar, but it never touches the two buttons. So after a cancel they stay disabled for the rest of the dialog's life. UpdataDialog has the same gap for mLogoutBtn. Its cancel branch also leaves the tips and download layouts as they were during the download, so I show the tips layout and hide the download one again.

I re-enable the buttons right in the cancel branch. That cancel click is the explicit point where the update is given up, so it is the right place. I also update both comments so they name the cancel button as well as a failure. If the user taps update again later, the buttons get disabled again, which is what should happen.

The same file has two other toast problems I fix here. The no-network path calls onCheckEnd(false), so a "no update" toast shows before the no-network one. And onFailed shows system_update_none where a request error message fits.

The test cancels after the download listeners clear. It should assert that the update button is visible again and that both buttons are enabled before it starts the update again.